The login screen misbehaves when the network or the system doesn't answer the way it expects. The version check can fail on an empty reply or on one that isn't a version, and that error is never caught. When the login server can't be reached, the reply is null, so the button stays disabled and the user gets no message. An empty permission result, such as a request that gets cancelled, is treated as a real answer. The download task also touches the progress dialog off the UI thread. Each of these cases should end in a clear error, with the button usable again.

Today the version check thread catches only the specific exceptions listed before the IOException handler and IOException itself. A missing answer or a non-numeric one throws NullPointerException or NumberFormatException. That escapes the catch, although the finally block still logs and goes on with whatever ResultCode holds. I catch both explicitly and let the finally path report ERROR_UPGRADE, as it already does for a null ResultCode. The login thread compares gResult with string constants. sendData probably returns null when the server can't be reached, and then none of the branches fire and the button is never re-enabled. I turn null into "" and add a handler branch for an empty ResultCode. That branch shows R.string.networkerror and calls btnLogin.setClickable(true), the same as ERROR_LOGIN does. This assumes the empty string reaches the handler as ResultCode, which I should confirm.

In onRequestPermissionsResult, an empty grantResults array means the request was cancelled. This happens, for example, when a second request is made while the first is still open, and the first request's real answer comes later. So I also require grantResults.length > 0 and skip the empty case without acting on it. In doInBackground, mProgressDialog.setMessage runs on a worker thread. I move it to the UI thread with runOnUiThread and leave the rest of the task as it is.

The tests should cover three things. Login does nothing before the system answers the permission request. After a grant, login works. With the backend stopped, login shows the network error toast and starts no activity.